The Spotify repository imports RxJava's Observable and ConnectableObservable under short aliases, af2 and s70, and its signatures use those aliases. Anyone reading getSpotifyAccessToken, fetchSongs, exchangeAuthCode, fetchAccount or the cachedToken property has to go back to the import block to learn what af2 and s70 mean. The same aliases appear in the access-token coroutines and other repositories, so the confusion spreads. These declarations should name the real types directly, so the code reads plainly and is easier to review. Behaviour must not change.

Today this file imports io.reactivex.Observable as af2 and io.reactivex.observables.ConnectableObservable as s70. Every signature uses those names. That covers the cachedToken property, the return type of getSpotifyAccessToken, and the Observable returns of fetchSongs, exchangeAuthCode and fetchAccount. The aliases hide nothing and add nothing. They only make the types opaque, and a reader cannot tell at a glance that getSpotifyAccessToken returns a ConnectableObservable that must be connected. fetchAccount depends on that fact when it calls token.connect() after flatMap.

The fix is to drop the "as" clauses and write the real class names wherever the aliases appear. I could instead keep the aliases and rename them to something descriptive. That would still leave a needless layer over well-known RxJava types, so plain imports are better. Kotlin aliases are compile-time only, so the change leaves the code's behaviour as it is. The body of fetchAccount, the casts of dataSource to SpotifyRemoteDataSource and the withContext(Dispatchers.IO) path stay as they are.

The same aliases live in sibling files, and they have to be cleaned up together so the naming stays consistent. AccessTokenFetchCoroutine uses af2, s70 and vb0 for CoroutineScope. AccessTokenCoroutine also uses hj0 for Deferred. SongRepository and the Retrofit ApiService interface alias their okhttp3 and retrofit2 annotation imports too. Each file's aliases are private to that file, so I can edit them one by one. The compiler is the main check: any leftover alias fails to resolve. No new test is really needed beyond confirming that the project builds and the existing token and song-fetch tests still pass. Call sites that rely on the inferred types should probably get a quick look.